The connection tests use fixture names that look like leftover numbering, such as "lookup11", "essbase11", "oim11" and "NoSuchConnection11". The numeric suffixes say nothing about each fixture's role in its test, and they make the suite harder to read and maintain. Across the connection test classes, I want these literals replaced with short descriptive names that say what each connection is for. Every place a name is reused (creation, lookup, rebind, and the expected joined strings) has to be updated together. Test behavior and assertions stay exactly as they are.

This test class creates a connection through the runtime MBean with createConnection, using the name "lookup11". It then looks up that same name through an AdfInitialContext. A second test builds an EssbaseProvider and an OimBpelProvider under the names "essbase11" and "oim11". It rebinds their references under those names, looks them up again, and compares a pipe-joined string of getters against an expected literal that starts with the provider name. The negative check uses "NoSuchConnection11". None of the suffixes mean anything. They read like ordinal tags, and they hide what each fixture stands for.

The need is readability and consistency. The sibling test classes are moving to the same style: "t8Forum" becomes "NewForum", "p1Rest" becomes "NewRest", "Create2" becomes "Created". So here I'll use "LookedUp" for the connection that is created and then looked up, "BoundEssbase" and "BoundOim" for the providers that are rebound, and "NoSuchConnection" for the missing name. Each new name says the fixture's role in the test where it appears.

I could pull the names into constants, or derive them from the test method name. That would bring in indirection that the rest of the suite doesn't use. The other classes keep inline literals, so I'll do the same and keep the change purely textual.

The real risk is a name that appears more than once and only gets partly updated. In the lookup test, the name passed to createConnection must match the argument to ctx.lookup. In the provider test, the name goes to the factory call, to rebind, to lookup, and into the expected joined string, because getName() is the first joined field. If any one of these is missed, the test fails or checks the wrong binding. The names also have to stay distinct from anything other tests in the same shared server or context create. "NoSuchConnection" must not collide with a name bound elsewhere, or the NameNotFoundException check would become wrong. I should grep the test tree to confirm that none of the new names is already in use. These tests probably share saved state across ExampleApp starts, so a collision could carry over between tests.

Nothing in production code needs to change. The new names are ordinary identifiers that fit whatever naming rules the runtime enforces. The other test classes get the same renaming in their own fixtures, including secret values like "t8-forum-secret", which becomes "forum-secret", and credential-store keys that must match the connection name.

The tests already pin down the behavior I care about, and their assertions stay the same. A lookup returns an EnsembleConnection with the URL, username and password that were saved. A rebound reference comes back equal to the directly built provider, with every field intact. An unknown name still throws NameNotFoundException. After the rename, all of these should pass exactly as before. If one doesn't, a name occurrence was missed.